The native ad popup view still treats its ad object as the legacy `AdManager` type from `adsdk.core.ad.manager`. Meanwhile the rest of the ad adapter layer (the slot, the native proxy, the Vivo native manager) now passes `AdParam` around. The popup needs to work with the same ad parameter type so everything compiles and errors are reported against the right object.

In `NativeAdPopupView`, the branch where `marginTop > screenHeight` copies `this.adManager` into a local typed as `adsdk.core.ad.manager.AdManager`. It then calls `reportError` with a decoded error code and message. Elsewhere the ad object type is moving to `ad.adapter.base.AdParam`. `NativeAdSlot` now stores, binds and returns `AdParam`, and `NativeAdProxy.dispatchNativeAd`/`closeEmbeddedAd` take `AdParam`. So the field this view inherits from `NativeAdView` is probably an `AdParam` now, and the old local declaration no longer matches.

I'll swap the import for `AdParam` and retype the local. I'll keep the variable name `adManager` so the rest of the method stays untouched. Casting back to the old type isn't an option, because it would keep a dependency on a package the layer is leaving. I still need to check that `AdParam` exposes a four-string `reportError` and that `NativeAdView` declares `adManager` with this type. A test should drive the oversized-top-margin path and check that `reportError` is invoked on the `AdParam`.